Several activity tests fake a lost network by hand. Each one saves the "api.server" property, points it at a closed local port, and restores it in a finally block. That copy-pasted boilerplate is noisy and easy to get wrong. The tests should express "run this while offline" once, in a shared and readable way, and still restore the server afterwards.

In this test, the offline province case saves System.getProperty("api.server") and sets it to a closed port. It builds AddAddressActivity inside a try block and waits for the "请求失败，请稍后重试" toast. It restores the property in finally. The activity is declared outside the try so the rest of the test can use it. The same pattern is repeated in the MyInformationActivity, UserOrderItemInfoActivity, MyCouponActivity and HomeFragment tests, so the fix belongs in TestServer, next to waitUntil.

I'll give TestServer an offline helper that takes a Supplier, does the save, set and restore around it, and returns the value. That lets this test write "AddAddressActivity form = TestServer.offline(...)" and drop the awkward uninitialised local. A Runnable overload covers cases like the coupon and home-fragment tests that need no result. The restore must stay in finally, so that a failing waitUntil still puts the server back and later tests are unaffected. The test's behaviour should be unchanged: the toast appears while offline, and saving afterwards reaches the real server and asks for a province.